When a competitor line on a common form has a reference value picked, such as a product chosen from the list, and the user then opens another line's detail page and comes back, the form can lose or scramble what it showed for the first line. Returning from the line pages must leave every line's picked values and prices intact, both on screen and in what a save sends.

Before starting BodyLinesActivity, CommonFormActivity puts the body and head lines into the intent as new ArrayLists. Those lists still hold the same BodyLineVO objects that commonForm uses. In a real handoff, the extras go through a parcel and the child gets copies. When the extras are not copied, as probably happens under Robolectric, the child page works on the form's own line objects. The pages tie their lines to their own views, so the child page probably rebinds the parent's lines to its views. After returning, the parent's display of a picked reference value, such as the product name, no longer matches.

I want the child to get real copies in every setting. CommonFormLayout already deep-copies ElementDataVO items through a serialization round trip inline, so I am pulling that into a public generic static helper and using it on both ArrayLists. It mirrors what a parcel does, and it avoids writing a clone method for each VO. If serialization fails, the helper hands back the original object, so a non-serializable field would quietly bring back the sharing. The test picks "甲一号" for the first competitor line, opens the second line, returns, and checks that the prices, the value beside "竞品", and the form's own line data all hold.